The response adapters in this package point at bare, top-level model names such as SizeS. Those names no longer match the generated model classes, which are nested inside their owning fragment or type. ContentTypenameAdapter needs to read and write the SizeS model that belongs to TopicAuthorFragment, so the adapters compile against the current models and produce the right objects.

ContentTypenameAdapter reads __typename in a selectName loop. If the field is missing it fails through CoroutineFailures.fail, and then it builds a SizeS from __typename plus a photo fragment read from the same object. On write it emits __typename and then flattens the photo fragment's fields inline. Every signature refers to plain SizeS: Resolver<SizeS>, the resolve return type, the constructor call, and the value parameter of accept and write. The model now lives as TopicAuthorFragment.SizeS. The sibling adapters are moving the same way, for example Asset.Chart, Asset.Stat and Security.Share. So the fix is to qualify the type everywhere it appears.

I could add an import alias for SizeS instead, but a qualified name is clearer. It also avoids clashes, since several fragments probably nest a class with the same short name. The parsing and writing logic stays the same: same keys, same failure on a missing __typename, same inline fragment write. I still need to check that TopicAuthorFragment.SizeS has the same constructor order, with __typename first and the photo fragment second, and the same property names. The sibling Topic model renamed its fragment property, so this one might have too. A round-trip test should read a JSON object with __typename and photo fields into TopicAuthorFragment.SizeS and write it back to the same flat shape. It should also cover the failure when __typename is absent.